Two product-list API calls report the wrong outcome. A Boolean response whose body is false still counts as success. One ProductResult call also shows the connectivity error when the request was cancelled on purpose. Success should require a true body, and a cancelled request should stay silent, as it does for the other calls.

In the Callback<Boolean> handler, onResponse calls listener.onResponse() whenever the response is successful and the body is non-null. A body of false therefore passes as success, even though the server is saying the operation did not happen. I'll change the check to Boolean.TRUE.equals(response.body()). That one test rejects both null and false, so I don't need a separate null check or any unboxing. A null or false body then falls into the existing else branch and shows the connectivity message.

In the ProductResult call, onFailure reports the error unconditionally, cancellations included. The other calls in this class guard this case, so I'll use the same form: report only if callback is non-null and !callback.isCanceled(). If callback were somehow null, nothing would be reported, and that matches the other calls.

Tests should cover four cases. A successful response with a false body calls onError. A true body calls onResponse. A null body calls onError. A cancelled ProductResult call triggers neither listener method, while a non-cancelled failure still calls onError.